The Parcelable GraphicFilter guards its constructor, writeToParcel and its creator's createFromParcel with null checks that go through a small helper with an unclear name, n_2.h from app.util2. Nobody reading the code can tell what that call does without opening it. I want these guards to use the standard Kotlin runtime null-parameter check the project already relies on, with the same parameter names as today. The code should read clearly and match the neighbouring filter classes that are getting the same cleanup.

Today GraphicFilter calls n_2.h on nameFilter, type and gpuImageFilter in its constructor, on out in writeToParcel, and on parcel in GraphicFilterCreator.createFromParcel. The helper's name says nothing, so a reader has to chase it to learn that it is probably a non-null parameter assertion. kotlin.jvm.internal.Intrinsics is already used elsewhere in the project, for example in FilterItem, and checkNotNullParameter states the intent directly. I'll swap the import and each call one for one, passing the same names ("nameFilter", "type", "gpuImageFilter", "out", "parcel"). Field assignments, the write order and the read order in createFromParcel stay as they are. I prefer the library call over giving the helper a better name, because that would keep a private duplicate of what the runtime already offers.

One edge case needs a look. If n_2.h throws a different exception type or message than checkNotNullParameter, callers or tests that match on it would notice. Intrinsics probably throws a NullPointerException that names the parameter.

The sibling GraphicFilter under the store package, FilterItem and FilterFunctionView move the same way. Those files also drop their app.util2 imports, and the remaining uses of h_2 and sb.m_2 get their own replacements. Whether app.util2 can then be deleted depends on other callers, which still need checking.

A test should pin three things. Passing null for each checked argument throws. writeToParcel with a null parcel throws. A parcel round trip still restores iconResId, nameFilter, type and the filter.